The in-app web browser screen crashes in two situations. One is when a download link is tapped and no installed app can open it. The other is when QR sharing is triggered before there is a URL to share. It also lets pages mix in insecure content unconditionally. It should instead follow the platform's compatibility behaviour for mixed content. Both taps should simply do nothing rather than crash.

Right now the download listener in WebBrowserActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. On a device with nothing registered for that URI, this throws ActivityNotFoundException and takes the whole screen down. In qrShare, shareUrl.replaceAll is called with no guard, so a null shareUrl crashes with a null pointer. An empty one would open ShareQRImageActivity with nothing useful to encode. Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own per-type rules instead of loading everything. I keep the existing SDK_INT check around that call.

For the download, I wrap startActivity in a try and catch ActivityNotFoundException instead of checking resolveActivity first. Resolving ahead can give misleading answers on newer Android versions because of package visibility rules, probably. Catching the exception is the direct signal that nothing handled it. I only log it for now and leave any user-facing message for later. For qrShare, TextUtils.isEmpty covers both null and "" in one check, and TextUtils is probably already imported in this file. Returning early leaves the share flow untouched whenever a URL exists. A test should check three things: a download intent with no handler does not crash, qrShare with a null or empty shareUrl starts no activity, and the WebSettings report compatibility mode.